Activities that page through lists with the shared load-more list view and set up their title bars through TitleBarHelper each call these helpers by different names. The list footer is finished with loadMoreComplete, onLoadMoreComplete or completeRefresh, and the title is set with initWithRightText, initTitleBar or setupTitleBar. The onCreate parameter also carries an unclear annotation, n0. The calls should be consistent, and the annotation should be the standard nullable one, so each screen reads the same way and keeps compiling against the shared helpers.

This activity finishes a load-more with listView.loadMoreComplete() in finishLoading. In loadCollections, when there is no network during a paged load, it calls listView.loadMoreFailed(). It builds its title bar with TitleBarHelper.initWithRightText and takes the action text from TitleBarHelper.getRightText. Sibling activities use yet other names for the same actions: onLoadMoreComplete, completeRefresh, onLoadMoreError, showNetworkError, initTitleBar, setupTitleBar and createActionView. The names are being brought together so that every screen uses finishLoadMore, showLoadMoreError, TitleBarHelper.setTitle and TitleBarHelper.getRightTextView. The unclear n0 import becomes androidx.annotation.Nullable, and onCreate uses that annotation.

I'm only renaming calls. The flow stays the same: loadingMore is still checked before finishing the footer and reset after it. The offline branch still chooses between the footer error and stateLayout.showNetworkError(). The action text keeps its colour, text and hidden state. I call setTitle with the same title and the same trailing true flag, so I assume it keeps the meaning initWithRightText had; that needs a check against the helper. This file doesn't register a refresh listener, but the sibling activities switch their callback to onLoadMore, so the listener interface has to change with them. Any remaining callers of the old names, including the files not covered here, probably need the same update. A compile of the module is the main check. A simple test could page once without network and confirm the footer error appears, then confirm the footer clears after a successful page.